The material center code compares and assigns download states as bare integers: -1, 0, 1, 2 and 3. Checks like `getDownloadStatus() != 2` or `case 3:` say nothing about which state is meant, so readers lean on scattered comments to decode them. In the redirect flow this makes the album and material completion checks hard to review and easy to get wrong. Every place that reads or sets a download state should name the state, not use a raw number, so the code is self-explaining and consistent across the module. Runtime behaviour must stay the same.

In RedirectMaterialControl the download state decides whether a redirect has to download anything and whether it has finished or failed. The album path treats a sub-category as ready only when `getDownloadStatus().intValue()` is 2. The material path queues an online material for download when its status is not 2. Both event handlers switch on the incoming entity's status, and `case -1`, `case 0`, `case 2` and `case 3` fall through to the same handling. After a successful `updateDownloadEntity`, a status other than 2 marks the redirect FAILED, and in the material loop any item the update did not match counts toward `unfinished` when its status is not 2. None of those numbers carries a name. Only the Chinese comments and a few English ones hint at what they mean.

That is the whole problem. The logic is probably correct, but it is opaque. The switch labels in particular hide the intent: the handlers react to terminal or settled states (deleted, not downloaded, downloaded, paused) and leave out 1, the in-progress state. With bare numbers, a reader cannot see that 1 is left out on purpose.

DownloadEntity, in the tables package, is the natural home for the names. MaterialEntity and SubCategoryEntity both carry download status, so that is probably their common base. I'll use DOWNLOAD_STATUS_DELETED for -1, DOWNLOAD_STATUS_UN_DOWNLOAD for 0, DOWNLOAD_STATUS_DOWNLOADING for 1, DOWNLOAD_STATUS_DOWNLOADED for 2 and DOWNLOAD_STATUS_PAUSE for 3. An enum would be tidier, but the getters return Integer or int and the values are persisted in the database. Switching types would ripple through the DAO and SQL layers and risk changing stored data. Constants also have to be compile-time `int`s to work as `case` labels, so they must be `static final int` with literal initializers. I also need to keep the `.intValue()` calls where the getter returns a boxed Integer, since comparing a boxed value with `!=` against a constant would still unbox but reads less clearly. I'll leave those as they are and only swap the literal.

In this file I'll add the DownloadEntity import and replace every literal with its constant: the two readiness checks, the switch labels in both handlers, and the three post-update comparisons. The Chinese comments stay. The English comments that say "status 2" are now a bit redundant, but they are still accurate, so I'll leave them.

The same cleanup has to go everywhere else the numbers appear, or the codebase ends up half-named. That covers MaterialCenterHelper, which resets the status to UN_DOWNLOAD when content is missing, checks for DOWNLOADED before marking a sub-category new, and sets DELETED after deleting files. SubCategoryDownloader sets DOWNLOADING at enqueue, PAUSE on cancel, UN_DOWNLOAD on early exits and DOWNLOADED for materials. LastInsertSubCategory filters on DOWNLOADED and DELETED, and ActivityMaterialManagerPage checks for DOWNLOADED. Other downloaders and SQL strings that embed these numbers probably exist and still need a look. Raw numbers inside SQL text can't use the constants directly without string building.

Since behaviour must not change, a test should pin the constant values (-1, 0, 1, 2, 3) so no one renumbers them against persisted data. For the redirect control, a test should drive the handlers with each status and confirm three things: DOWNLOADED completes the redirect, DELETED, UN_DOWNLOAD and PAUSE mark it FAILED, and DOWNLOADING events are ignored. It should also confirm that pending material selection still skips downloaded and offline items.